Many list screens hardcode the same 1000 ms delay before hiding the swipe-refresh indicator. Examples are the history report messages, the mail boxes, the work plans, the repairs and the school calendar. Tuning that delay means editing every screen by hand. The delay should be defined once so all screens stay consistent.

Each of these fragments and activities posts a Runnable with a literal 1000 ms delay. When the Runnable runs, it stops the SwipyRefreshLayout spinner. In HistoryReportMessageFragment the literal sits at the end of the postDelayed call. The same pattern repeats in the mail inbox, outbox and drafts, the accepted and sent work plans, the repairs lists, the documents list, the integral store, the check-on templates, the principal recommendations and the school calendar. The number carries no name, and the copies can drift apart.

I'll replace each literal with a shared constant, REFRESH_HIDE_DELAYMILLIS, in AppConstans under the sys package. That class already looks like the place for app-wide settings, and a per-class field would just repeat the problem. Every affected file needs the import. The constant should keep the value 1000 so behaviour stays the same. Nothing here is really testable beyond compiling. A check that the spinner still hides after the same delay is enough, along with a search for any remaining literal 1000 in other refresh handlers.